Presenters across the app check for a successful API response by comparing the response code against a bare literal 0. The meaning of that number is scattered and implicit. The "success" code should be defined once, with one named meaning that every presenter relies on, so the check reads clearly and cannot drift.

In MessageCommissionListPresenter, _onNext treats a MyMessageBean as successful only when getCode() equals 0 and getData() is non-null. That case reaches getDataSuccess with TYPE_GET_MESSAGE_LIST, and anything else falls to _onError. The same literal 0 appears in many presenters. Some write it as `0 == code` and some as `getCode() != 0`. The intent is "server success", but nothing names it. I'm giving it a single home in com.belvivo.net as ApiConstants.CODE_SUCCESS, next to RxManager and RxSubscriber, and importing it here.

The constant must hold 0, so behaviour is unchanged. The null-data check and the error path stay exactly as they are. Each presenter in the set gets the same substitution, and the negated forms, like those in EcGradePresenter and IncomeExpensesDetailPresenter, keep their `!=`. Other code comparing against 0 for success probably still needs a look. A test should confirm that a code-0 response with data still reaches getDataSuccess, and that a nonzero code or null data still reaches _onError.